The pricewise screen, like other activities, subscribes to and filters data events using bare numbers (40 here). Nobody can tell what these numbers mean, and a wrong one silently drops events. The subscription and the check should refer to the pricewise data event by a readable name.

Right now `onResume` calls `pricewiseManager.addConsumer(this, 40)` and `handleEvent` acts only when `event.getType() == 40`. Both must agree, or the activity never shows the login view or the story. Nothing in the literal says it is the pricewise data event. The same pattern shows up across other activities: 20, 28, 29, 3, 5 and so on. So I'm switching each to a `DataEvent` constant. Here it is `DataEvent.GET_PRICEWISE_DATA`, in both the registration and the comparison.

I'll use the constant on `DataEvent` rather than a private static in this activity. That keeps one shared name per type for registration and dispatch everywhere. I need to confirm the constant holds the value the pricewise manager actually emits, probably 40. Behaviour must not change. The `onResume` comment still says "event type 40", so it should probably be reworded. A test should pin down two things: a pricewise event still reaches `handleEvent` after resume, and null data still leads to `initLoginView`.